In AdInfo.fromUrl, the list of offers passed in is named sAdList. The "s" prefix reads like a static-field convention, and "AdList" does not match the OfferResponse.Offer type it holds. This misleads anyone reading the click-matching loop. The parameter should carry a plain name that says what it holds. Behaviour stays the same. This fits the naming cleanup going on across the ad wall and video code.

Right now fromUrl takes a parameter called sAdList, an ArrayList of OfferResponse.Offer. It decodes the URL and reads query parameters like run, name and failsafe. Then it loops over the list to find the offer whose getId() equals the id. When it finds a match it copies id, tracking, launch prompt and name into adInfo and logs them. The problem is only the name. The prefix suggests a static member when this is a local argument, and "AdList" hides that the items are offers. I'll rename it to offers and update every use inside the loop. Nothing else changes.

I'm keeping this a pure rename, in step with the other renames like discountMgr to dataSubmitter and HOST_TRS to PARAM_TRS. It's tempting to also turn the loop into a for-each or stop at the first match, but that could change behaviour if two offers share an id, so I'll leave it. Java passes arguments by position, so nothing at the call sites needs to change. A test only needs to confirm that a URL with a matching id still fills in tr, launchPrompt and name as before.